The ball-in-hand placement check is only tested against pockets in the rule-slips tests. The "on another ball" refusal is tested only inside a long, frame-driven ball-in-hand test. Both refusals should be checked together, directly and quickly, against a started 8-ball vs AI game. That way a regression in either shows up right away.

The 8-ball placement check in RuleSlipsTest, canPutRefusesASpotOverAPocket, starts an 8-ball game against the AI. It then asks scene.rule.canPut about spots near the top middle pocket at (0, -628), radius 80. It never checks overlap with another ball. That half lives in BallInHandTest, behind a fouled break driven frame by frame until the state reaches 3. That path is slow and fragile for what is a pure geometry check. I'm folding the ball-overlap assertions into this test and renaming it canPutRefusesASpotOnABallOrOverAPocket. BallInHandTest then keeps only the tap-to-place flow, and its unused imports can go.

The test moves table.balls[5] to (0, 0), alone in mid-table. Placing at y = r2 − 1, where r2 is 2 × RuleImplBase.BALL_RADIUS, must be refused. Placing at r2 + 1 must be allowed. This pins the contact boundary on both sides, more tightly than the pocket asserts do. The new constant needs an import of RuleImplBase.